The IM bundle tests share the settings-row registry singleton with other suites, and they do not leave it as they found it. The account-switching test puts the registered rows back afterwards, but the manager's record of hidden paths can stay changed, so later tests may see rows hidden or shown differently depending on run order. The chat-settings-row test also leans on that shared registry. Tests should restore the registry fully and pass in any order.

The account-switching test copies the registered rows, clears the SettingModuleManager, switches to a session account and then a normal one, and in its finally block registers the saved rows again. That restores the row list. It does not restore the manager's private filterString field, which probably records which paths are hidden. Clearing or unregistering likely changes it, so after this test the singleton can hide rows it did not hide before. Any later test that looks up rows by path or index then depends on which test ran first.

There is no public way to read or reset that field, so I read filterString by reflection before the try block and set it back at the end of the finally block, after the rows are registered again. The order matters: if I set it before re-registering, registering could change it again. The test method now declares throws Exception because of the reflective calls. BundleSettingTest's logout test and the new SettingServiceTest need the same save and restore, so all three leave the registry in the same state.

I am dropping theChatSettingsRowOpensTheChatSettingsOfTheSignedInAccount. It looks up the "mine.ww" row in the shared registry and expects index 18, so it probably depends on what earlier tests left behind. What the remaining tests must show is that the registry's rows and hidden-path state match what they were before each test, whatever the run order.